The game API interface still declares its home-info and marquee responses with the old bean types (HomeData and MarqueeBean), while the code that consumes those responses now expects HomeDataBean and NoticeListBean. The interface should return the types the rest of the app uses, so that the responses parse and are handed on consistently.

Right now GameApi declares getHomeInfo as returning BaseResponse<HomeData> and getMarquee as returning BaseResponse<MarqueeBean>. Those don't match the request handler. It casts the home_data result to HomeDataBean, and the marquee result to NoticeListBean before posting it to noticeEvent. The new NotificationView also takes a NoticeListBean in setData. So the interface is the odd one out, and it has to be brought in line. I'll change the two imports and the two generic return types. The endpoint paths /api/v1/homeInfo and /api/v1/marquee, the POST annotations and the method names all stay as they are. I'm keeping the name getMarquee so the callers don't have to change.

What still needs checking: any remaining uses of HomeData, MarqueeBean or MarQueeBean elsewhere in the project. Whether the old bean classes can be deleted. Whether NoticeListBean really behaves like a list, since the handler reads .size and the view indexes into it. A test should feed sample homeInfo and marquee JSON through Gson into BaseResponse<HomeDataBean> and BaseResponse<NoticeListBean>. It should then check that the fields come through. It should also cover an empty marquee list, which the handler deliberately does not post.